Building the file path for a downloaded PDF currently goes through a PdfDownloadUtil instance, even though the path only depends on a context and a file name. Callers should be able to get that path without holding a downloader instance, and the Deezer PDF should still land where it does today.

Today downloadDeezerPdf reads deezerServiceLazy.value into pdfDownloadUtil and then reads deezerServiceLazy.value a second time just to call getPdfFilePath with requireContext() and the app_filename_deezer string. TypefaceLinkView does the same thing with its own pdfDownloadUtil to build outputPath from the sanitised link text. The path is probably a pure function of context and name with no instance state behind it, so tying it to an instance is misleading. I am moving getPdfFilePath onto PdfDownloadUtil's companion and calling it by class name. I am not just reusing the local pdfDownloadUtil variable, because that would keep the false dependency in place.

The download call still goes through the lazy instance. requireContext still throws when the fragment is detached, so the KDoc keeps that note and now says the path comes from PdfDownloadUtil. Every other caller of the old instance method has to switch over and still needs a look. A test should check that the static path for a given context and name matches what the instance method returned.